In SetDefaultActivity, the private helper that hides the clear-default button and shows the set-default button is named as if it changes fullscreen mode. That misleads readers of the default-browser flow. It should be renamed to say what it does, with no change in behavior.

In SetDefaultActivity, the helper `updateFullscreen()` sets `clearBrowserButton` to GONE and `setBrowserButton` to VISIBLE. Its Javadoc already says it shows only the set button. It has nothing to do with fullscreen or window flags. It is called in two places: the branch where no default browser exists, and the result handling where `normalReturn` is still true. Anyone scanning those call sites would expect a window or layout change, so the name makes the flow harder to follow.

I'm renaming it to `showSetDefaultButton()` and updating both call sites. The name matches the comment and the two visibility calls, and nothing else changes. The method is private, so no other class should reference it. A quick search is still worth doing for reflection or XML `onClick`-style references, though those are unlikely. Behavior stays the same. Any existing test that checks the two buttons' visibility after the no-default path should keep passing unchanged.